This toggle action's state-update callback points at a callback interface, flow holder types and a tooltip field under short names that are unclear and do not match what the rest of the code now uses. Neighbouring callbacks and screens already refer to the standard Kotlin function interface, coroutine flow types and the tooltip class's stability field. Until this file refers to the same types and field, it will not build against the shared code, and readers cannot tell what the state holders are. The fix should not change how any mode behaves.

StateToggleAction is a single Function0 implementation that switches on a mode number. Most branches either write a fixed value into a MutableState or read one from it. Mode 4 stores TRUE. Modes 14 and 16 store FALSE. Modes 15 and 17 reset the tab to StationDetailTab.NONE. Modes 19 to 23 pick FARE, OPENING_FIRST_LAST_TRAIN or BARRIER_FREE. Mode 9 reads the filter from a FilterUiState. Mode 18 returns the list size with a floor of 1. Mode 24 returns the value cast to w1.x_2. Several branches first copy a static holder into a local: HistoryScreenKt.defaultScope, SearchFilters.filterState, DispatcherHolder.state and TooltipUtils.defaultFlags. The holder locals are declared with the unclear type hd.x0_2, the tooltip local is an int, and the class implements mc.Function0.

The problem is that these names no longer agree with the code around them. The related callbacks, StateUpdateFunction, ReminderComposables and GraphicsLayerScale, now declare the same kind of holder values as kotlinx.coroutines.flow.MutableStateFlow. StateUpdateFunction and ReminderComposables use kotlin.jvm.functions.Function0 and Function1, and StateUpdateFunction reads TooltipUtils.$stable. The holder fields are probably declared as MutableStateFlow now, and the tooltip value is probably exposed as $stable, so this file's declarations have to follow. The class should implement kotlin.jvm.functions.Function0. Each local should be typed as MutableStateFlow, and mode 24 should read $stable.

The locals are never used afterwards, so deleting them looks like the obvious alternative. I am keeping the reads and only correcting their types. Reading a static field forces the owning class to initialise. Dropping the reads could shift when DispatcherHolder, SearchFilters, HistoryScreenKt or TooltipUtils first set themselves up, and I do not want a behaviour change hidden inside a type cleanup. Writing out the fully qualified MutableStateFlow at each site also matches how the neighbouring files do it, and it avoids adding another import.

For edge cases, nothing inside the branches changes. Mode 9 still casts the state value to FilterUiState and reads its filter value, so a null state still fails as before. Mode 18 still treats an empty list as 1, returns 3 for three items, and throws on a null list. Mode 24 still returns the value cast to w1.x_2 without changing it. That type name is unclear, but nothing here depends on its meaning. I also need to confirm that the class's invoke method still matches the kotlin Function0 contract, which has no parameters and returns Object. If any caller passes this object where the old mc.Function0 was expected, that caller needs to change too.

Other places still need a look. Anything that still refers to TooltipUtils.defaultFlags or to hd.x0_2 for these holders would fail to compile once the holder declarations settle. That probably includes the rest of the switch cases not touched here and other Function0 implementations. I should search for the old names across the project, not assume this file is the last one.

A test should pin down each mode's effect on the MutableState. Mode 4 should give TRUE and modes 14 and 16 FALSE. Modes 15 and 17 should give NONE, 19 and 22 FARE, 20 and 23 OPENING_FIRST_LAST_TRAIN, and 21 BARRIER_FREE. Mode 18 should return 1 for an empty list and 3 for three items, and mode 9 should throw when the state is null. The test should also check that an instance can be assigned to kotlin's Function0 and invoked through it.